The ad-display methods take a parameter named `appid`, but the value passed is an ad unit id, not an app id. The misleading name invites mixing up the two identifiers. The parameters should say what they carry, with no change in behaviour.

In MainActivity, showGdtVideo, gotoVideoView and showChaPing each take a `final String appid` and pass it straight on. showGdtVideo passes it to GdtRewardVideoActivity.showAd. The other two pass it to setExpInit on VidwoActivity and ChaPingGuangGao. The JSBridge comments call these values 广点通的id and 广告的id, so what flows through is an ad id. The name `appid` is simply wrong.

I'll rename the parameter to `adId` in all three methods. I'll do the same through the JSBridge callbacks that feed them, and in GdtRewardVideoActivity.showAd. That last one needs care: it stores the value in a field already called `adId`. Once the parameter shares that name, the assignment must be `this.adId = adId`, or it would assign the parameter to itself and leave the field unset. While in JSBridge I'll also fix the misspelled `dowunUrl` in upVerSion. Method names stay the same, so calls from the JS side are unaffected. This is a rename only, so the check is that ads still load and the GDT field still receives the id.